When the delayed search fires after the fragment has detached, the search still runs and builds requests with a null context. This can crash or misbehave. Cases 3 to 5 should skip the search when the fragment has no context, as case 2 and the default case already do.

In DelayedActionTask's switch, case 2 and the default case bail out when getContext() is null, but cases 3 to 5 go straight on. The code comment says this itself: they build ApiRequests without checking getContext(). Because the task runs on a timer, the fragment may already be detached by the time it fires. In case 3 the code then passes a null context into new ApiRequests for categorySearchListener.fragment. That probably fails there or later when the request is used. The SearchFragment and SearchEventHandler branches have the same gap.

I'm adding an early return in each of the three branches, matching the existing cases rather than, for example, having ApiRequests tolerate null. For case 3 the check goes before adobeTracker is assigned. For the SearchFragment branch it goes right after the cast. For SearchEventHandler it checks searchEventHandler.fragment. The old comment then says the opposite of the truth, so I'm rewriting it.

A test should fire each of these cases with a detached fragment. It should confirm that no ApiRequests is built, that no search happens, and that no exception is thrown.